The media list adapter copies the row position into a second, misspelled local variable only so its text watchers can use it. That duplicate makes the title and URL write-back harder to read. Use the row position directly, with no change in behaviour.

Right now `getView` copies `position` into `final int pisition`. The two `afterTextChanged` callbacks use that copy for the `< mediaValueLists.size()` bounds check. One callback then writes the title from `iv_content`, the other the URL from `et_website`. The copy is never changed, so it only re-exposes `position` under a typo. I could rename it, but an alias with a better name is still just noise, so I'll drop it and capture `position` directly.

Capturing the parameter in anonymous classes only compiles if `position` is effectively final. That needs Java 8 or later, or the parameter marked `final`. I still need to check that nothing else in `getView` assigns to `position` and that the project's source level allows the capture. The bounds checks stay exactly as they are, so the shrunk-after-delete case still skips the write and doesn't throw. A test should confirm that typing in each field updates the title or URL of the matching item. It should also confirm that typing into a row whose index is now past the list's end does nothing and doesn't throw.